When the team stats screen fails to load matches from the cloud, nothing tells the user. The presenter goes away, and the screen keeps whatever it had before, which looks like "no data". The user should see a load error so they know the fetch failed and can retry.

In QuickTeamStatsActivity, the MatchesCallback's onResult handles only the success path. When error is null, it appends matches to records, rebuilds the entries and refreshes the views. When error is set, it does nothing except detachPresenter. A network or Firestore failure therefore leaves stale or empty views with no feedback. I will add an else branch that calls the shared Dialogs.showLoadErrorDialog with the activity as context. The other list screens are getting the same helper, so the error looks the same across the app, and I am not building a toast or an inline message just for this screen.

On error, records, the views and the detach stay as they are. The dialog comes on top of that, and detachPresenter still runs on both branches. I will update the comment on onResult to say the load error is shown. This file also needs the Dialogs import. A test should check that a failing callback shows the dialog, leaves records unchanged and still detaches the presenter.